Across the game code, the `JungleRunner` instance is passed around and stored under the name `rua`. That name is unclear and says nothing about what the object is. A reader of `AudioManager`, the scenes or `Utility` has to guess that it is the Android/AndEngine activity that supplies the engine, the camera and the assets. The parameter and field should be named consistently so it reads as the activity. Behaviour must stay exactly the same.

In `AudioManager`, the constructor takes a `JungleRunner` named `rua`. It calls `rua.getEngine()` to reach the music and sound managers, and passes `rua` as the context to `MusicFactory` and `SoundFactory`. It uses this to load `bg.wav` twice, plus `Level_Failed.ogg`, `coin.ogg` and `jump.ogg`. The same unclear name appears as a field in `GameOverScene` and `MenuScene`, including their `mCamera` resets, and as a parameter in the `Utility` texture and font loaders. Because the object really is the game activity, I'm renaming it to `activity` everywhere. I'm choosing that over something more specific to the class, because that is the role it plays in every call.

This is a pure rename, so no logic, asset path or call order changes. That includes the base path set before the factories and the catch around the loads. I do need to update the comments that mention the old name, such as the `setScene` note and the "must run after" ordering note in `GameOverScene`, so they don't go stale. The rename also has to reach every file that uses `rua`. Callers pass arguments by position, so the signatures keep working. I'll still grep the rest of the project for any leftover references, especially fields that are read in touch handlers. No new test is needed beyond a clean compile and a quick run of menu, game and game-over scenes with sound on.